The enum-style ordinal helper in BitUtils goes by many names, such as getIndex, indexOf, ordinalOf, classify, toIndex and kindOf, depending on the caller. That makes switch sites hard to read and keep consistent. Callers in NotificationTextView should use one shared name, with behaviour unchanged.

NotificationTextView switches twice on BitUtils.getIndex: once on notificationType and once on c0_2.b(treeNode), where indices outside 0 to 9 leave the text empty. Elsewhere the same kind of lookup appears as indexOf, ordinalOf, getStateBits, classifyStatus, classify, getState, toIndex, kindOf and toBits. I'm settling on one canonical name, ordinal, and moving every caller to it. A reader should not have to wonder whether these variants differ. I'm not keeping getIndex as a thin alias alongside, because that would keep the ambiguity alive.

The case labels and branch bodies stay as they are. The only thing that changes is which helper name is called, so the switch logic in this file is untouched. I still need to check in BitUtils that every old variant really returns the same value as ordinal before it is folded in. If any of them differed, its callers would quietly change behaviour. A test should pin down that each notification type and each index from 0 to 9 still produce the same string resources. It should also check that an index outside that range still yields empty text.